Each family of screen tests logs in an organisation in its own way. The centre, course and video helpers each build their own record. The activity tests (manage, add, FaActivity) build theirs too. Some fill in phone, password and avatar. Others only set orgId in shared preferences. So a screen that reads the account, nickname, uid or avatar behaves differently depending on which test opened it. I want one shared way for every screen test to get a fully logged-in organisation, stored and remembered exactly as the app does it.

Right now CenterScreenTest.loggedInOrg builds the most complete record. It sets id, a 139-prefixed phone as userName and phone, password, nickName and an empty userPhotoHead. It puts the record in backEnd.store.orgs, then writes orgId, account, nickname and photoUrl through SharedUtil, and avatar, uid and nickname through PreferencesUtil. The other helpers are thinner copies. CourseScreenTest skips account and the PreferencesUtil nickname. VideoScreenTest and the activity tests only write orgId, and some leave out password or userName entirely. That drift is the cause: any screen that reads one of the missing keys sees stale values from an earlier test, or nothing at all.

I'll lift the full Center version into the ScreenTest base as a protected static helper that returns the org map. Every subclass can then reach it and pull out the id when that is all it needs. Keeping the existing helper names (loggedInOrg, login, openAdd, orgWithActivity) as thin delegates means no test bodies have to change. I'll copy the Center version rather than a thinner one, because it is the superset. Writing extra preference keys shouldn't hurt screens that ignore them. The phone is made by parsing the id as an integer, so this relies on backEnd.newId producing numeric ids. It probably does, since Center already relies on that, but it's worth checking. Once this is done, imports like SharedUtil, RuntimeEnvironment and LinkedHashMap become unused in the subclasses and should be pruned. Running the existing suites should pin down that the screens still behave the same with the richer login.